Raw REST requests built with path parameters only work for GET (and DELETE). POST and PATCH send the path with the placeholders still in it, so a request like POST /items/{id} reaches the server literally and fails or hits the wrong route. Every HTTP method should substitute path params the same way, so scenarios behave consistently whatever the verb.

In the raw request builder, doGet passes resolvePathParams(path) to the endpoint, and a comment there says only GET and DELETE substitute. doPost, doExtendedPost and doPatch hand the raw path straight to endpoint.post, postExtended and patch, so any placeholder set through the builder's path params is sent unchanged. That is an inconsistency, not a design choice: callers set path params once and expect them to apply to whatever verb they send. The simplest fix is to call the same resolvePathParams in each of those three methods, rather than pushing resolution down into the endpoints, which would make it depend on each RestEndpoint implementation. I will also replace the misleading comment in doGet. A path with no placeholders should pass through as-is, which presumably holds already since GET relies on it.

A test should send a POST to a parameterised path and check what the server records. The test server probably needs its POST route widened from an exact /items match to a prefix match, so /items/{id} lands there, and the raw and typed scenarios each gain a test, raising the expected success counts.